When an owner reopens the payment for a purchase that is still marked pending, a purchase the gateway has already declined does not go to the failure screen. Only a confirmed payment is recognised, so a declined one is treated like a pending one and the gateway opens again. A declined purchase should go straight to its failure screen, where the owner can retry from the plans.

In PurchaseOverviewViewModel, reopenGateway reads the status first. Right now it only moves to a status screen when the result is PaymentConfirmed. Every other answer, including a declined payment, falls into the branch that hands the started purchase back as paymentState, and that reopens the gateway. I can flip the check to `status !is PaymentPending`. That way any settled outcome, confirmed or failed, goes into statusState as DetailLoaded, and only a genuinely pending purchase reopens the gateway. I prefer this to adding a separate failed branch because the status screen presumably already tells success and failure apart from the status it gets. I still need to confirm that, and also that no other non-pending status would land somewhere unsuitable. The doc comment needs updating to say a failed payment goes to its failure.

FeaturePurchaseFailedTest currently clicks the pending discount text, which is the plain status check. It should click the reopen button instead, and I need to confirm that ResourceStringProvider(23) is that button's label. The test then waits for the failed title and checks that the tracking number appears. It should also assert that `app.nextStartedActivity` is null, which proves the gateway was not launched a second time. The retry still has to lead back to the Monthly plan.